The exam list offers no easy way to get the item that loading more should continue from. The screen needs the last loaded paper to use as the cursor for the next page, and it must get nothing back when the list is still empty.

The adapter for exam papers, ExamListAdapter, extends BaseUniversalRecyclerAdapter<GroupPapersVo>. The API layer already pages by cursor: GroupPaperApi.loadMore takes a cursorId. What is missing is a tidy way for callers to fetch the last loaded item. Without it, each caller has to reach into getData() and work out the index itself, and it is easy to forget the empty case. I plan a small getLatest() method on the adapter that returns the final element of getData(), or null when the list is empty. Keeping this in the adapter means the rule for "what is the cursor" lives next to the data it reads.

The empty case matters. On first load there is nothing to continue from, so callers should get null and probably fall back to refresh, rather than hitting an index error. I assume getData() never returns null, but that still needs a check in the base adapter. A test should cover three cases: an empty adapter gives null, one item gives that item, and after more items are appended the method returns the new last one.